Some names in the video detail screens are misleading. A variable that holds the screen orientation is called `screenWith`. The unused second parameter of `collectVideo` is called `code` in one activity and `msg` in another. Readers get confused. The names should say what they hold and match across the activities.

In `HotProductionDetailActivity`, the full-screen toggle reads `resources.configuration.orientation` into `screenWith` and compares it to `Configuration.ORIENTATION_PORTRAIT`. The name suggests a width, which is wrong, so I'm renaming it to `orientation`; the logic stays the same. `collectVideo(data, code)` has a doc comment saying `code` is unused. `OpenClassDetailActivity` has the same callback, but its parameter is called `msg`. I'm naming both `id` and updating the doc comment to match. The parameter is positional and unused, so Kotlin callers that pass it by position should be unaffected. I still need to check for any named-argument calls in the presenters.

In `OpenClassDetailActivity` I'm also dropping a redundant `.toString()` on the credit-hour string before "学分" is appended. That is probably harmless if `credit_hour` is a String, but I should confirm its type. I'll keep the parameter rather than remove it so the presenter's call shape stays as it is. No test should change behaviour: rotation and collect toasts should work exactly as before.